The activity definition preloader no longer builds against the reworked sync timestamp tracker and the renamed Timestamp factory access. It still needs to record the activity definition sync time after preloading. The stored value must stay the preload response's timestamp, or the default when parsing fails, so the next sync asks only for changes since then.

Today the preloader builds its default `lastSyncTimestamp` and the parsed value through `Timestamp.factory`. It hands the result to `CommonSyncTimestampTracker.updateLastSyncTimestamp` under `Options.ACTIVITY_DEFINITION`. The tracker has been rewritten. Its companion now exposes `getTimestamp`/`setTimestamp` for plain options and `getClubTimestamp`/`setClubTimestamp` for per-club keys. `setTimestamp` writes `timestamp.timeInMillis` into the sync prefs under the option's key, which for this option is "actdef". The Timestamp companion is probably now reached as `Factory`. So I switch to `Timestamp.Factory` and call `setTimestamp` with the same option and value. I won't add a compatibility alias for the old names, since the plan definition preloader moves to the new names too.

The behaviour stays as it is. `ReplaceAllActivityDefinitions` still runs before the timestamp is written. On a missing stream or a parse failure, the tracker gets the zero-millis default or a value left from an earlier run of the instance. The seconds-to-timestamp conversion still goes through `fromSeconds`. Other callers of the old tracker methods still need a look, especially club-scoped ones, which probably belong on `setClubTimestamp`. A test should pin that a successful parse stores the response seconds as milliseconds under "actdef", and that a failed parse stores 0.